When I add only some documents of an imported batch to an archive, the rest of that batch should stay imported so I can add them to the same archive later. Adding the remaining documents afterwards should leave the archive with one batch element holding both documents, and that batch should still verify as valid. This matters because users often archive an imported batch in several steps, and nothing they have not yet archived should be lost along the way.

The code that drops stored objects does not look at the whole state. On removal, `deleteObjects` gets the doomed documents plus a keep-list made only from `documentsOf(archive.getElements())`, so it only knows what the same archive still refers to. The documents of an imported batch that have not yet been added belong to no archive. If anything while adding a subset reaches the same cleanup, the documents left behind would probably be treated as unreferenced and their objects deleted. I still need to trace `addDocuments` to confirm that path.

I plan to make `deleteObjects` take the whole `State` and decide for itself which objects are still referenced anywhere, so imported but not-yet-added documents count as live. The delete-archive, delete-batch and delete-document paths then call it the same way. Deleting an archive has to drop it from `state.archives` before the cleanup, so its own documents are not counted as still in use. The archive configuration object is passed through the same call instead of being deleted on its own. Migration moves onto the shared record-renewal helper. I also need to check that the export naming logic still gives unique entry names when a batch is split up this way.

The test creates a CIS archive and imports a batch. It adds the first document with time-stamping and checks that `getBatchDocuments` reports one document. Then it adds the second document and checks three things: `elements(cis)` still has one element, the batch now reports two documents, and `verifyBatch` returns "valid". Together these show the second document survived the first add, was joined into the same batch, and that the batch's evidence still holds.